The video frame's callback handler decides what to do with each driver message by comparing against bare numbers. The message type is checked against 0, 1 and 2, and the "device ready, start streaming" case against code 2. A comment is the only thing that explains what those numbers mean, and it can drift from the driver's real values. The handler should read in terms of the driver's own named message types and codes, so that it stays correct if those values change and is easy to follow. Behaviour must stay the same: connection tracking, starting the stream and plotting.

Right now `processMsgFromCallback` reads `msg.msgId` into `messageType` and branches on literal values. Type 0 casts the payload to `CallbackPayload` and reacts to CONNECTING or CONNECTED. Type 1 checks `payload.code == 2`, then calls `shimmerDevice.startStreaming()` and builds the checkbox list through invokeLater. Type 2 handles `DataSet` objects. A comment at the top maps the numbers to meanings. That is the whole problem: the numbers are meaningful only because the driver happens to send them, and nothing here ties them to the driver.

I'll compare against `ShimmerDevice.MSG_ID_STATE_CHANGE`, `MSG_ID_INSTRUCTION_RESPONSE` and `MSG_ID_DATA_PACKET`, and use `PcShimmerDevice.MSG_CODE_FULLY_INITIALISED` for the streaming trigger. Then the mapping comment can go, and the streaming comment can say "fully initialised" rather than "state 2". I could define local constants in this class, but that would only move the magic numbers into another place that can drift. Using the driver's own names keeps one source of truth. This needs an import for `ShimmerDevice`. I still need to check whether `PcShimmerDevice` already resolves here and add an import if it doesn't. The same cleanup is happening in the video window, where message ids other than 10001 become named constants, and in the OpenCV processors, so this file should match.

The main risk is a value mismatch. The behaviour is unchanged only if those constants really equal 0, 1 and 2, so I need to confirm them in the driver before relying on them. A test should feed the handler one message of each type and check three things: a state-change payload with CONNECTED takes the connection branch, an instruction response with the fully-initialised code calls `startStreaming`, and a data-packet message carrying a `DataSet` reaches the data path. It should also check that an instruction response with any other code does not start streaming.